The Sanxiang platform wrapper has several parameters and locals with meaningless placeholder names: callback arguments called arg0, a string parameter called paramString, a caught exception called localException, and a role name copied into a temporary and then reassigned. These names make the exit, payment and URL-encoding code harder to read and review. The wanted outcome is descriptive, conventional names and a simpler role-name default, with no change in behaviour, so that maintainers can follow the code more easily.

At present the anonymous listeners for the exit flow and the payment flow override onSuccess and onFailure with a JSONObject named arg0, which none of the bodies use. toURLEncoded takes paramString, re-decodes its bytes as UTF-8, URL-encodes the result and returns "" on null, empty input or any exception, which it catches as localException. The achievement-reporting method copies roleName into rName and then overwrites rName with "default" when it is empty.

I rename the callback parameters to json, paramString to text and the exception to e. The role-name handling becomes one conditional expression on roleName itself. That keeps the documented behaviour: an empty name becomes "default", and a null roleName still throws because equals is called on it directly. I leave that null behaviour alone because the comment describes it, and this work only cleans up names. I don't change the getBytes call or the encoding logic either. Fixing those could alter output.

Nothing else needs to change. The overrides only rename parameters, so they still match the listener interfaces, and no caller can see a parameter name. The same cleanup is being done in the account dialog, where account1 becomes account. A test should confirm that toURLEncoded still returns "" for null and empty input and turns "a b" into "a+b". It should also check that an empty roleName is sent as "default" and a non-empty one passes through unchanged.